Comments in the party-handling code of BuffHandler describe a party slot's `character` field as its "resource". That wording is misleading: the field holds the party member's `Char`, whose hp is checked. The comments should use consistent, accurate terminology so readers aren't confused.

In BuffHandler there are two comments that call a party slot's field its "resource". One sits on the revive loop's skip condition, which tests `slot.charId == me.id`, `slot.character == null` and `slot.character.hp > 0`. The other explains that the buff target is the first `PartyMember`'s `character` when `World.party` is not empty. The code reads `PartyMember.character`, not a resource, so the comments point a reader toward a concept that isn't there. The fix is to say "character" in both places, which matches the field name and the `Char` type.

This is only a comment change, so no behaviour moves and there is nothing to test. I am not renaming the field, which would be a bigger change than this needs. StanimaBuff's revive loop has the same "resource" wording in its comment, so I'll change it there too and keep the two files consistent. It is probably worth searching the project for any other comments that still say "resource" for this field.